The click listeners carry small bits of clutter: a one-use local holding the "no image" toast message in the notification and image listeners, and a redundant local copy of the fragment in the reopen and submit feedback listeners. Tidy these up so the listeners read more directly, without changing behaviour.

In NotificationItemListener, when the tapped item's image string is null, "null" or empty, the code puts the toast text into a local named NoImage, a capitalised name that reads like a constant or type, and uses it exactly once. ImageClickListener does the same thing. Passing the literal straight to Toast.makeText removes the stray variable, and the user still sees the same text. I could have turned the message into a shared constant. With only two call sites and no localisation in play here, an inline literal stays simplest. A string resource would probably be the better long-term home, but that is a separate job.

In ReopenClickListener and SubmitClickListener, onClick copies this.fragment into a local of the same name that shadows the field. Dropping it makes no difference because the field is read directly. The image check, including the redundant null test after String.valueOf, stays as it is. Nothing here needs a new test, but a quick check that the toast still appears for an item without an image would confirm the message is unchanged.